Several local variables and parameters in the mask loading code and the sticker pager adapters are misnamed, which makes the code hard to follow. In MaskManager, a variable called colId actually holds a row's _id value, not a column index, and it sits beside real column indexes such as colIdId and colFlag. The names should describe what they hold, and behaviour must not change.

In MaskManager's load loop, the cursor column indexes follow a col* naming pattern: colIdId, colWidth, colHeight, colFlag. The variable colId breaks that pattern. It is assigned c.getInt(colIdId), so it holds the row's _id. That value is appended to MaskProvider.MASK_CONTENT_URI to open the file descriptor, added to invalidIds when the file is missing, and passed as the id to StillMask. A reader expects colId to be another index, so it is easy to mix up with colIdId. I am renaming it rowId in the declaration and at each use. Its type and value stay the same, so the URI, the invalid-id cleanup and the mask map key all get the same value as before.

The same kind of cleanup is happening in related files. StillMask's constructor parameters become name and iconSize, which matches what MaskManager passes (name, mIconSize). MaskProvider's feature file variable stops being called dir. In the adapters, the listener's boolean becomes isAvailable, and the adapter for faces uses tabId and resourceId. This is only a rename, so it needs no new test. The existing tests for mask loading should pass unchanged. I should also look for any other place in the file that still says colId, so that none are missed and the code still compiles.